Several screens each carry their own copy of the transaction-password bottom sheet. The account token screen, cardless withdrawal and manage-accounts all build the same dialog with the same six-digit checks and the same no-connection handling. Because the copies are separate, a fix or wording change in one does not reach the others, and they can drift apart. The sheet should exist once, shared by every screen that asks for the transaction password. Each screen should still be able to show an amount above the field, or none. What happens after a valid password is entered should stay with each screen.

In the account token screen today, askTransactionPassword builds a plain Dialog from bottom_dialog_transaction_password. It sets the window to full width and wrap-content height, sets bottom gravity and a transparent background, then shows it. It sets the title to the transaction_password string and clears the amount text. On continue it warns with field_empty if the pin is empty and with the six-digit message if the length is not 6. If a network is available it dismisses the dialog and hands the pin to a private PinListener. Otherwise it calls showNoInternet. The sheet is used twice here: the CROSSBORDER branch stores the pin in crossBorderPin and validates the token, and the SUSPEND branch passes the pin to suspendSpecificAccount.

The cardless screen and the linked-accounts screen also import PinView, MaterialButton, Dialog and the window classes for what looks like the same sheet. The real problem is duplication, not a bug in this copy. All of these activities extend BaseActivity. So the natural home is a public askTransactionPassword on BaseActivity, with a public PinListener interface nested there. BaseActivity already owns showNoInternet and the shared message dialogs, so the sheet belongs with them.

I could write a standalone dialog class or a BottomSheetDialog helper in utils. But the sheet calls showNoInternet and customAlertDialog, which are activity concerns. Putting it on the base class keeps those calls simple and avoids passing the activity around. I am also keeping the existing Dialog-with-bottom-gravity construction rather than switching to BottomSheetDialog. That way the look and the keyboard behaviour stay exactly as users know them.

The one real difference between callers is the amount line. Cardless shows an amount, formatted as "NPR " plus formatWithTrailingZeroes, while the token screen blanks it. So the shared method takes the amount as a string, with "" meaning none, and sets tvAmount from it. Both token-screen calls pass "". Once the method leaves this activity, the Dialog, Color, ColorDrawable, Gravity, Window, WindowManager, PinView and MaterialButton imports become unused and go. TextView and BottomSheetDialog are still used elsewhere in the screen, so they stay. The private PinListener goes too; the lambdas now bind to BaseActivity.PinListener without change. The cardless listener turns into a lambda that builds the withdraw request from the pin. The other screens that had their own sheet need the same treatment, and I still need to check every one of them.

There are a few edge cases. I have to check every caller still has a BaseActivity receiver, and that no subclass already declares its own askTransactionPassword(String, PinListener). Such a method would now silently override the base version. A screen with its own askTransactionPassword() taking no arguments would merely overload it instead. Behaviour must stay the same: tapping outside must not cancel, and cancel only dismisses. If the network is down, the sheet must stay open with the pin still typed.

A test, probably a Robolectric one on a small BaseActivity subclass, should cover this. An empty pin gives the field_empty warning, and a five-digit pin gives the six-digit warning; in both the listener is not called. A six-digit pin with a network dismisses the sheet and calls the listener once with that exact string. With no network, showNoInternet is called and the listener is not. The amount text should equal what was passed, including "".